The caption page of the more-options sheet, layout fragment_more_options_caption, has a binding that extends ViewDataBinding directly. It exposes no views and accepts no variable. The caption page needs to get at its views and set its view model through the binding, the same way the main, timer and custom-timer pages are about to.

Right now FragmentMoreOptionsCaptionBindingImpl extends ViewDataBinding directly. Its constructor passes 0 observables up and tags the root. It implements every abstract hook other than invalidateAll, which calls requestRebind, as a no-op: setVariable returns false, hasPendingBindings returns false, and executeBindings is empty. Its doc comment says it binds no view and no variable yet. So a caption page that inflates this layout gets no typed view fields and cannot hand the binding a viewModel.

I'm making it extend binding.CaptionBinding, which probably holds the view fields and the root setup, and reducing the Impl to a constructor that calls super(bindingComponent, root). I'm not keeping the stubs in the Impl, because then the caption page would need separate code, apart from the main, timer and custom-timer bindings. Those already do their findViewById lookups and setVariable in an abstract parent. CaptionBinding still needs a look to confirm three things: its constructor has that (DataBindingComponent, View) signature; it is accessible from package databinding; and it provides the ViewDataBinding overrides. A test should inflate the caption layout and check that its views resolve non-null. It should also check that setVariable accepts BR.viewModel and rejects other ids.